In MenuActivity's ad-sizing code, a variable named dpWidth actually holds the display density, not a width. A comment has to warn readers about this. The names should say what the values are, so the dp conversion reads correctly without that warning and is easy to maintain.

The ad width calculation reads displayMetrics.density into a float called dpWidth. It then divides either displayMetrics.widthPixels or adContainer.getWidth() by that value to get adWidth in dp. The arithmetic is right, but the name says the opposite of what the value is. That is why a comment currently explains that the variable holds density. A reader skimming "widthPixels/dpWidth" could easily think it divides a width by a width. I'll rename it to density and rewrite the comment so it just describes the px-to-dp conversion, keeping the 1080 px at 2.75 giving 392 dp example.

This is purely a rename. The fallback to screen width when the container width is 0 stays the same, and so does the int truncation into width. The same kind of naming cleanup is going on in other classes. No behaviour changes, so the only check is that ad sizing still gives the same dp width as before.